When onlyFromCache is true, the PBLVServices getters for tags, taxonomy, taxonomy content and headlines still go to the network instead of answering from the local store. Callers asking for cached data only should get what is stored, or null, with no network traffic.

In getTags, getTaxonomy, getTaxonomyContent and getHeadline, the onlyFromCache branch calls getOnlyFromCacheValue but drops its result. Execution then falls through to getRetentionValue, which may hit the server. So the cache-only path behaves like a normal retention fetch, and its answer is lost. The fix is to return the value from getOnlyFromCacheValue in each of the four branches. I keep the call arguments as they are, so null comes back when the store holds nothing.

The test in PBLVServicesTest should warm the cache with getTags(false, false) and count StandInServer hits on API. It then calls all four methods with onlyFromCache set. It should assert that the cached tags come back with the same ids, and that taxonomy content never fetched for BONUS is null rather than fetched. Finally, the hit count must stay unchanged.